The birth-year helpers in Var6Activity (writeBirthDate7145, writeBirthDate3829, writeBirthDate5499, writeBirthDate3427) take the current year from a formatter that uses the week-based year, not the calendar year. In the last days of December or the first days of January, the year they compute can be off by one. These methods, and the matching ones in the other activities, should always use the calendar year.

Each of these methods builds a SimpleDateFormat with the pattern "YYYY", formats the current Date, parses the result into startdateNum, subtracts a fixed offset, and writes the result plus "-01-01" to the "birth" file. Capital Y is the week year. Whether a late-December or early-January date falls in the week year of the neighbouring calendar year depends on the locale's first day of the week and minimal days in the first week. Outside those days the two patterns give the same result. That is why the bug is easy to miss: it only shows up around New Year.

The smallest correct fix is to change the pattern to lowercase "yyyy" in all four methods. I'm not moving to Calendar.get(Calendar.YEAR) or java.time. Other activities use the same format-then-Integer.valueOf idiom, and keeping the parsing step means the rest of each method stays the same. Comments elsewhere that describe "YYYY" as the week year, or that mention the week-based year, become wrong once the pattern changes, so I'll drop or reword them. The offset arithmetic, the negative results, and the file handling are a separate matter and I'm leaving them alone. A test should fix the clock at a date such as December 30 and check that the written year matches that calendar year.